The magazine video view holder loads its Lottie animation from a URL through calls with opaque names: e_2.r, then .f and .e. Nobody can tell what these do, and they break whenever the library's internal names shift. The loading should go through the public Lottie composition API, with the same success and failure callbacks, so the code stays readable and maintainable.

Today MagazineViewHolder takes data.getVideoUrl() and calls e_2.r(itemView.context, url, url). It chains .f to forward the composition to onLottieLoaded and .e to forward the throwable to onLottieFailed. After that it calls player?.setLottie(binding.lottieView, actualPlayableUrl!!). The names e_2, r, f and e are unclear. By their position they match LottieCompositionFactory.fromUrl(context, url, cacheKey), addListener and addFailureListener, because the arguments and lambda shapes line up. So I am swapping the import and the three calls one for one. The URL still serves as both the source and the cache key, and the handlers and the setLottie call stay as they are.

The same opaque calls appear in DalbeTixViewHolder, and LottieSwipeRefreshLayout has its own unclear names for KeyPath, LottieProperty.COLOR_FILTER and LottieValueCallback. Those files move to the public names in the same pass so the whole module is consistent. One edge case stays put: a null URL is still force-unwrapped in setLottie. A test should check that a successful load reaches onLottieLoaded and that a failing URL reaches onLottieFailed.